When the search box is empty, tapping a recommended keyword sends a broken query such as "null red" or " red", and the typed-in hint is ignored even though a normal search falls back to it. Also, when there is neither a key nor a hint, building the search request fails and nothing is searched. Keyword clicks should build on the hint like a normal search, and requests should still be built without a key.

Right now the request builder picks searchKey when it is non-empty, otherwise searchKeyHint, and calls trim on the result. If the key is empty and the hint is null, trim throws, and as the comment says the method returns null, so the search request is lost entirely. I want to trim only when there is text and otherwise put null under "key". With org.json that probably drops the entry, so the request goes out with no key instead of not at all. onKeyWordClick has a separate problem. It records oriQuery from searchKey and concatenates searchKey, a space and the keyword without any check. A null key produces "null red", an empty one produces " red", and the hint is never consulted.

For the click path I plan to reuse getNextPageId, whose name is unclear. As far as I can tell it yields the key, falling back to the hint, but I still need to confirm that before relying on it. I will take that value as oriQuery. The space join happens only when the value is non-empty; otherwise the keyword alone is searched. Tests should cover four cases. An empty key with the hint "shoes" gives "shoes red". A key "shoes" still gives "shoes red". With neither key nor hint, the search is just "red". With an empty key and a null hint, the request JSON is built rather than null.